Callers read unit settings from the units settings repository through a mix of getter functions and ad-hoc names, such as getMeasuresPreference(), distanceSystemPreference(), temperatureUnit and positionFormat. Each setting should be reached under a single consistent property name, so call sites read alike and the repository's surface stays easy to use.

In this waypoint details view model, the combine block calls getMeasuresPreference().get() to obtain the distance system. It calls getCoordinateFormat() and getDatum().toGeoDatum() when formatting the center coordinates. Other callers reach the same settings through differently shaped names. The view model should read measuresPreference, coordinateFormat and datum as Kotlin properties, and the repository is probably being reshaped to expose them that way. Only the access syntax changes. The distance system is still read once per emission with no observation, as the existing comment says, and the formatting arguments stay the same.

I can't do this in one file. Every caller of the old accessors has to move at the same point, including the edit-waypoint helper, the saved tab helper, the asset tracking details, the weather view models and the navigation status view model with its observables. Any caller I miss fails to compile. I still need to check whether property access on the repository returns a fresh value on each read, as the old getters did. A test should confirm that the formatted coordinates and the distance units in the waypoint details state are unchanged for a given format and datum.